In the employee selection screen, the code that builds the specialization label from a master's kinds stores the text in a variable called `str`. The name says nothing about what it holds. The variable should be renamed to something descriptive in both places this logic appears, so the code reads more clearly. Behaviour should not change.

In two places in the activity, the binding code takes `master.getMasterKinds()`. If the list is non-null and non-empty, it calls `toString()` on it and strips the first and last characters to remove the brackets. It then sets the result on `specLabel`, with the subtext color, and makes the label visible. The intermediate string lives in a local called `str`, which forces the reader to lean on the comment to know what it is. I'll rename it to `kindsText` in both blocks, so the name says it is the text form of the kinds.

I'm keeping this a pure rename rather than pulling the duplicated logic into a shared helper or joining the kinds explicitly. Either of those would change more than asked, and replacing `toString()` could change the output format. The `substring(1, length - 1)` bounds and the `size() > 0` guard stay the same, so an empty or null list still falls into the else branch. Nothing outside these local scopes refers to the variable. No new test is needed beyond checking that the label text for a list like "[A, B]" still comes out as "A, B".